The app's grey mourning theme is switched by a flag on AppState that is named and described as if it meant "user is logged in". On the home screen it decides whether the arc and header get the themed look, which banner indicator and dot drawables are used, and whether banner and module images are greyscaled. The same flag drives tag colours, price colours and badges in the product adapters. The name leads readers to tie greyscale to login status, and comments elsewhere repeat that reading. The flag's name and its comments should say it is the mourning-theme switch, with no change to how the screens look.

In HomeFragment, every theme decision reads AppState.isLoggedIn(). That covers the initial applyTheme(true) call, the banner indicator resources, the focused or plain dot background on page change, onThemeChanged() (which passes the flag to applyTheme and then refreshes data), and the GrayscaleTransformation added to Glide RequestOptions for module and banner images. None of these branches is about authentication. They only choose between the grey mourning look and the normal one. MainActivity turns the state off with setLoggedIn(false) when "broadcast_receiver_task_action" arrives and at the same time resets the home tab icon. That also looks like ending the theme period, not logging out. The comments in CouponAdapter3, CartEmptyAdapter and RaiAdapter describe the grey or red styling as a "logged-in" behaviour, which is probably how the misleading name spread.

I want the accessor and setter themselves to be renamed to isMourningMode() and setMourningMode(). The alternatives are keeping isLoggedIn and adding an alias, or fixing only the comments. Either one leaves two names for a single meaning, and the next reader would still guess wrong. Every branch keeps its existing condition and true/false outcomes, so the rendering should be the same for both states. In RecommendAdapter3 I also drop the local isLoggedIn variable and call the accessor directly.

Before the old name goes away, I still need to check every remaining caller of isLoggedIn across the project. Any caller that really wants authentication state should not be pointed at the theme flag. Whatever persists this flag, and whatever turns it on, probably needs the same rename. A test should confirm that the greyscale transform, indicator drawables and tag and price colours follow the mourning flag, including after the broadcast clears it, and that they do not depend on real login status.